The expression base class still carries the interim name Expression2, even though it is the only expression hierarchy the data types use. Every type's init-expression check, every literal and every parse call spells out that odd numeral. The class should simply be called Expression across the data-type and expression code, so the API reads naturally and new code stops copying the numbered name.

Today StructType.checkInitExpression takes an Expression2. It accepts only a StructLiteral and walks its fields, pulling each one out as an Expression2 through getField. The same type appears in the checkInitExpression signatures of EnumType, ArrayType, ElementaryType, DerivedType and SubrangeType. It also appears in getChildExpressions, in DerivedType's init value, and in the static create factory that StructLiteral, DerivedType and SubrangeType call. The rename has to land everywhere at once. Because checkInitExpression is an override, any subclass that keeps the old parameter type either stops overriding or stops compiling, and Expression.create has to replace Expression2.create at every call site. Other files change too and still need a look for leftover references. DerivedType2 keeps its name here; renaming it is a separate decision.

I am doing a pure rename rather than adding a typedef-like subclass or alias, because a parallel name would leave two spellings around. Behaviour must not move. Struct checking still rejects unknown or null fields at the first failure and still ignores fields the literal omits. A test should build a struct literal with one valid field, one unknown field and one omitted field, and confirm the same accept and reject results and error message as before.